Several Robolectric test files each repeat the same steps to open MainActivity as a signed-in user. They store a token, mark the profile completed and build the activity. The shared helper can't take a token that came from elsewhere, such as the stub server's login or a user who already bought premium, so it can't be reused. One way to open a signed-in MainActivity with any token is wanted so the copies can go.

Today openSignedIn always calls appToken(server) itself, writes IS_PROFILE_COMPLETED and TOKEN into the default shared preferences, and then builds and sets up MainActivity. Tests that need a different token can't use it: the forum openMain, the camera chooser (which records a purchase on the token first), the purchase dialogs, yard and pests tests. So each of them copies the preferences and Robolectric.buildActivity steps.

I'll add a token parameter whose default is appToken(server). Existing callers keep their behaviour, and the others pass login(server) or a token they have already prepared. A separate overload would be a second thing to maintain for no gain. Each caller then replaces its copy with a call, and its now-unused PreferenceManager, Robolectric and RuntimeEnvironment imports come out. Because Kotlin evaluates the default only when the argument is omitted, appToken isn't called when a token is passed. The existing tests already cover this. They should still see the premium state for a paid token, and the default path should still sign in with the app backend's token.